The constructor parameters and locals of PageCountsWithCallbackAction have misleading names. `callback` is really a chapter index, `bookId` is a text size, and `segment2`, `anchor` and `buck` say nothing about what they hold. Rename them so the code reads correctly. Behaviour must stay exactly the same.

This action fetches chapter HTML with `webview.chapterHtmlAt(callback)`. It then passes `bookId` into `NAEpubWebview.applyTextSize` and gets a folder path from `getHTMLChapterFilesFolderPath(callback)`. Finally it runs `evaluatePageCounts` with the quoted HTML, the index and the path, and hands the bookmark to `RetryListener`. So `callback` is plainly a chapter index, `bookId` a text size, `segment2` a Bookmark, and `buck` a folder path. The `anchor` local is only a redundant alias of the bookmark, and I'll drop it.

I'll rename these to `chapterIndex`, `textSize`, `bookmark` and `folderPath` and keep the positional parameter order. That means call sites passing arguments positionally need no edit. Any caller using named arguments, or reading the public `val` properties, would break, so I still need to check the constructions of this class. The script string must stay identical: the index still goes in as a quoted `'...'` literal and the path through `JSONObject.quote`. A test can pin down that the evaluated JavaScript string and the bookmark given to `RetryListener` are unchanged for the same inputs.